The view-binding and ButterKnife binding classes for the exercise screens look up their view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these lookups do not match the resource constants. Every binding should resolve its views through the standard `R.id` references, so the module compiles and each screen binds its layout the way the generated resources expect.

The `bind` method in this single-material fragment binding runs a `missingId` labelled block. For each required view it sets `id` to `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure names that id. The views are `handler`, `ll_material_acc_file`, `rl_exercise_video`, `split`, `title`, `tv_material` and `vp_pager`. The root is cast to `RelativeLayout` with no null check. The fault is only in how each id is referenced: `R.ViewIds` does not match the generated `R.id` class. The fix is to point each reference at `R.id` with the same field name. I could add an alias class called `ViewIds`, but that would wrap generated resources and hide the real constants.

Lookup order, the null checks, the early break and the video sub-binding stay exactly as they are. That keeps the reported missing id the same as today. The same rename has to happen in the sibling bindings: the multi-option multi-material fragment, the top fragment, the material analysis fragment and the subjective error analysis activity. It also applies to the `NewMaterialAnalysisFragment_ViewBinding` calls to `Utils.findRequiredViewAsType`, and probably to other files too, so I still need a project-wide search for `R.ViewIds`. A test should inflate each layout, check that binding succeeds, and check that removing one required view makes binding fail and name that view's id.